Several classes still depend on the `j$.util` backport library for unmodifiable collection wrappers and a few related utilities. Examples are `DesugarCollections` and the `j$` versions of `ConcurrentHashMap` and `Objects`. The platform's own `java.util` equivalents are available and do the same job. These classes should use the standard library instead, so the code stops relying on the backport package and reads like ordinary Java. Behaviour must stay the same.

In this event handler, three places wrap collections with `DesugarCollections`. One is the read-only map over `event.metadata`, which is iterated to write one event_metadata row per entry. Another is the read-only list built for each `SourceMetrics` from the entry value. The last is the read-only list of `builder.sources` passed into `MetricsReport`. `DesugarCollections.unmodifiableMap` and `unmodifiableList` are probably the same read-only views as `java.util.Collections`, so I can swap them directly. I'll drop the `j$.util.DesugarCollections` import and add `java.util.Collections`. Nothing else here uses `j$`, but I should still check the rest of the file before removing the import. The views stay live over the backing collections, so I keep the existing choice of wrapping rather than copying.

Other classes need the same treatment. `MultiHolder` also moves to `java.util.concurrent.ConcurrentHashMap`. `ProviderAdapter` moves to `java.util.Objects`. `ElementBuilder` and `RouteOptions` only change wrapper calls. Any of these files that lack a `Collections` import need one added, and I should confirm that each `Objects` and `ConcurrentHashMap` call site uses only methods the standard classes provide. A test should check three things. Metadata rows still match `event.metadata` entry for entry. Every `SourceMetrics` list matches its source list. The report's `sources` list still rejects mutation with `UnsupportedOperationException`.